The scheme iterator silently skips some children of a node. When two sibling keys happen to have the same string hash, only one of them is ever visited. That is because the iterator remembers a child as processed by its key's hash and then looks for the first child whose hash is strictly greater. Traversal of a scheme should visit every child exactly once, in the same sorted order it uses today, whatever the keys hash to. Missing elements during iteration means parts of a scheme are quietly ignored, so this needs fixing.

Right now, when the iterator climbs from a child back to its parent, it records the child key's hashCode() in the parent through setMaxChildHashToNode. On the next visit, goToUnmarkedChild sorts the parent's child keys with comparator and walks them. It picks the first key where o.hashCode() is greater than getCurrentMaxChildHash(). The existing comment says so outright: a child sharing a hash with a marked sibling is skipped. Hash equality is used as if it meant identity, and distinct strings can collide.

I'll keep the storage slot and the comparator as they are and change what the stored number means. Instead of a hash it becomes the child's index in the sorted sibling array. When going up, I take the parent's child key set, sort it with the same comparator, and store indexOf(key). When going down, I loop by index and move to the first i greater than the stored value. Indices are distinct even when hashes collide, so no child is lost. This avoids adding a separate visited set per node and leaves the node structure as it is. The method names still say "Hash", so I'll update the doc comments to describe a sorted position. I'm leaving the names alone to keep the change contained.

Some things depend on assumptions. Positions only stay meaningful if sorting the same key set gives the same order each time. That holds if comparator is a total, consistent order over the keys and the children don't change mid-traversal. I should check that comparator breaks ties between equal-hash keys, or at least that Arrays.sort is stable over a keySet iteration order that doesn't change. If it neither breaks ties nor keeps a fixed order, two colliding keys could swap places between calls. If indexOf returns -1, nothing is excluded, which is the same as a null marker. I don't expect that, since key comes from the parent's own map. The stray key.hashCode() call and the unused comparator.compare call inside the loop do nothing. Cleaning them up is out of scope here.

A test should build a node whose child keys have equal hashCode values, such as "Aa" and "BB". Then it should run the full traversal and assert that every child is visited exactly once. A second test should check that a node with non-colliding keys is still visited in the comparator's order.